On the meeting details screen, the three bottom pickers (number of participants, meeting duration, meeting type) share one popup. That popup keeps whatever title it was built with, so at least two of the pickers show a heading that doesn't match their list. Each picker should open with its own correct title ("请选择参加人数", "选择会议时长", "选择会议类型") so users know what they are choosing.

Right now each init method (initCountList and its siblings) assigns `popuwindow`, and the doc comment describes this as one popup instance serving all three lists. The click handler for `tv_choose_pcount`, `tv_choose_how` and `tv_choose_clas` sets `flag`, calls `updata` with the right list, and shows the popup at the bottom. `updata` only swaps the list, so the title fixed in the `FilterPopuwindow` constructor stays whatever the last-run init gave it. I could give the popup a title setter, but `FilterPopuwindow` lives in another file I'm not touching. The simplest fix inside this activity is to construct a fresh `FilterPopuwindow` in each case, passing the matching title, `R.layout.popuitem`, the application context and `this` as listener. Then `updata` and `showAtLocation` run as before. I'll also update the comment to say each click rebuilds the popup.

A new instance per click means any earlier popup is simply replaced, which should be fine because each one is dismissed before the next click. I should still check that nothing else holds a reference to the old one. The selection callback probably still routes on `flag`, so nothing changes there. A test should open each picker in turn, in any order, and assert both the title and the list contents.